The in-game input handler checks phone keypad keys with bare numbers such as 50, 56, 52, 54, 49, 51, 53, 48, 55 and 57. A reader has to know the ASCII codes to tell that these mean keypad 2, 8, 4, 6, 1, 3, 5, 0, 7 and 9. That makes the movement, nudge, interact, menu and hotbar bindings hard to review or remap. The key checks should state plainly which keypad key each binding uses, and in-game behaviour must stay exactly the same. The pointer-drag movement line also carries casts that add nothing and could be dropped.

Right now the key-handling chain in InputHandler compares Keyboard.isHeld and Keyboard.wasPressed against raw integers. Keypad 2 and 8 call player.nudge on the z axis, 4 and 6 on the x axis, and 1 and 3 on the y axis. A short press of 5, or of the -5 select key, within 400 ms calls game.interact with a raycast of 10.0F. Releasing 0 returns to the menu. Keys 7 and 9 step the hotbar selection down and up through 0..2 and wrap at each end. The code works, but every binding depends on knowing that 48 through 57 are the character codes of the digits.

The fix that keeps behaviour identical is to use the named constants the MIDP Canvas class already provides: KEY_NUM0 through KEY_NUM9. Their values are exactly these ASCII digit codes, so the compiled comparisons do not change. I could define my own private constants in this class, but that adds names that duplicate what the platform already defines, and other code could end up with different names for the same keys. Importing javax.microedition.lcdui.Canvas ties the bindings to the platform's meaning of those codes. The class has no other dependency on Canvas in its shown parts.

The negative codes (-1 through -5 style game keys such as -4 for moving and -5 for select) have no standard Canvas constant. Their values depend on the device, and Canvas only offers getGameAction and getKeyCode for a portable mapping. Switching to game actions would change behaviour on some handsets, so I leave those numbers alone. This change only names the keys whose values are fixed by the specification.

I have to be careful to map each number to the correct constant. 49 is KEY_NUM1, 50 is KEY_NUM2, and so on up to 57 as KEY_NUM9, with 48 as KEY_NUM0. The 5-key appears twice in the short-press branch and again in the following branch's hold check, so all three uses must change together. Otherwise the tap and hold logic would read inconsistently, even though the values would still match.

In the drag branch, Input.consumeDeltaX and consumeDeltaY are multiplied by 0.25F. If they return int, Java widens the int to float automatically in that multiplication, so the explicit (float) casts are redundant. Dropping them keeps the result the same, so a 20-pixel drag still gives 5.0. That depends on those methods returning int or another numeric type that widens the same way, which I should confirm in the Input class. Other places that might still use raw keypad codes, such as menu screens or the Keyboard class itself, probably deserve the same treatment but need a look separately.

For tests, the point to pin down is that each keypad digit still triggers the same action. Holding KEY_NUM2 should nudge (0,0,-1) and KEY_NUM4 should nudge (1,0,0). A release of KEY_NUM5 within 400 ms should call interact. A release of KEY_NUM0 should return to the menu. KEY_NUM7 from selection 0 should wrap to 2, and KEY_NUM9 from 2 should wrap to 0. A drag should still move the player by a quarter of the delta and skip the tap handling for that frame.